Several places that turn render-pack data back into RenderData, or parse it from JSON, still carry explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The code should read cleanly and build without those warnings, while loading, fallback and rendering behave exactly as before.

In SmartCardAPI, renderPack.RenderData goes through SerializationUtils.deserialize and is cast to RenderData in two places, each inside a try whose catch falls back to a new RenderData(). The bundled raw-resource fallback also casts the result of Gson's fromJson(JsonReader, RenderData.class) before it is passed to SerializationUtils.serialize. The deserialize in use is probably the generic form that infers its return type from the assignment, and fromJson with a JsonReader is generic too, so the casts do nothing. I will drop them rather than suppress the warnings, because suppression only hides the noise.

Behaviour should not change. If stored bytes are not a RenderData, the implicit cast at the assignment still throws ClassCastException inside the same try, so the new RenderData() fallback still applies. The same cleanup belongs in RenderDataTask and both RenderCardTask classes. A test should check that a serialized pack still round-trips to RenderData and that corrupt bytes still give the empty fallback.